After the area list in the calculation-check tab finishes loading, nothing else happens with the beacon. If no beacon was found, the user should be asked whether to search again. If one was found, the locker command should be sent. This should run once per screen, not on every refresh. The same is wanted on the other tab and box screens.

Today the handler that fills the area spinner in CalculateCheckTabActivity ends with area_list.notifyDataSetChanged() and stops there. The beacon state in Globals.find_beacon is never consulted at that point. So the screen never asks the user to rescan, and never sends the locker command once the list is ready. This handler can run more than once in a session, for example when the area data is reloaded. Hooking the beacon step in there without a guard would bring up the rescan prompt or send the locker command again and again.

I'll add a per-activity flag, m_bFindBeacon, starting false. I set it to true before dispatching on either branch. If find_beacon is false, I post to mBeaconNoHandler so the rescan question is shown. Otherwise I call cmdLocker with 0x39, the same byte (57) the sibling activities pass. I'm using a per-instance flag rather than a global because each screen should act once for itself. The flag resets when the activity is recreated. I'll make the same change in the payment, message, month-calculate, use-check, notice, box-management and wash-start screens. A test should check that a second list refresh sends neither a second locker command nor a second prompt, and that each branch follows find_beacon.